When several consecutive entries in the notification service's item list match read or deleted messages, some of them are not removed. The leftovers keep showing as unread or still present. Every matching entry should be removed so the notification state stays accurate.

In `NotificationService`, two nested loops prune `serviceItems`: one against `readMessages`, one against `deletedMessages`. Each inner loop walks `serviceItems` by index `b` and calls `remove(b)` when the "id" values match. Removing an element shifts every later element down by one, but `b` then increments anyway. So the element that slid into slot `b` is never compared. If two items with the same id sit next to each other, the second one survives, which is the bug.

The smallest fix is to remove at `b` and step the index back, `remove(b--)`, so the same slot is checked again after the shift. Walking the list backwards or using an iterator would also work, but the post-decrement keeps both loops' structure intact and applies the same one-token fix to each. Duplicate ids in `serviceItems` are now all removed, which seems to be the intent. A test should put adjacent matching ids in `serviceItems` and check that none remain after pruning.